The double-link dialog builds its card lists with a long call that spells out every option of the card-data builder, most of them just false or null, and uses an audio parameter name that is being replaced. The call sites should use the builder's current signature, pass only what matters (the article and whether its audio is playing), and keep the playing-state check unchanged.

Right now both the "to" and "from" list loaders in DoubleLinkDialogFragment call buildCardData with the article plus expand and previewExpand set to false, and preExpandTextCoverScrim, previewRangeFirst, previewRangeSecond, onClickPlayIcon and onClickSeekChange set to null. The only value that means anything is audioControlPlay. It is computed on Main by comparing KeAudioPlay.getPlayingAudioUrl() with the path AudioSelectionUtil.resolveMusicPath gives for the article's audioName. The builder is becoming a plain function that takes the article as its first argument, and its audio flag is being renamed isAudioPlaying. So these calls have to change anyway, and that is a good moment to drop the arguments that only repeat the defaults.

I keep the withContext(Dispatchers.Main) wrapper and the comparison exactly as they are, so a card is still marked as playing only when its resolved audio path equals the URL that is playing now. Leaving out the other arguments relies on the builder defaulting expand and previewExpand to false and the rest to null. I need to confirm that in its signature before I rely on it. SelectViewMode still passes those values by position and names only isAudioPlaying, and it should stay consistent with this. A test should check that a card whose audio matches the playing URL comes out flagged as playing, and that other cards come out not expanded and with no preview range or callbacks.